When the tile import runs more than once on the same plugin instance, each run opens a new connection to the source tile data and leaves the earlier one open. That handle is lost, so connections and file handles build up over repeated or retried imports. Each new open should release the previous source first.

Right now openSourceTileDataset builds and connects a fresh data source on every call and stores it in sourceTileDataSource, overwriting whatever was there. dispose and scanData close that field later, but they only ever see the latest handle. executeImport calls openSourceTileDataset every time, so a second run on the same instance drops the first connection without closing it. The simplest fix is for openSourceTileDataset to close any existing sourceTileDataSource before it builds the new one. Putting the close there covers every caller, not only executeImport. I'll also update the comments in both places to say so.

Edge cases: the field is null on the first call, so the close needs a null guard. Close probably needs to tolerate a source whose connect failed, since the connect result is never checked; that still needs a look. A later dispose or scanData may then close a handle that was already closed, which is fine. A test should call openSourceTileDataset twice and check that the first source has been closed, and that dispose still closes the second.